The two event handlers here still cast the result of eventBusModel.getData() to PackageModel. That cast is probably now redundant and gets flagged by the IDE and lint. I want the casts gone, with no change in behaviour, so the code stays clean and warning-free.

Both handlers fetch the payload with an explicit cast: the success branch for the "GetOrganizeForDevList" flag with caller "ListItemFragmentOnline.getNetData", and the one that looks up mHolders by the request's orgId. I believe getData() is generic and infers its return type from the assignment target, but I still need to check its signature. If it is, the cast adds nothing, because the compiler already inserts the PackageModel check at the assignment. A wrong payload type would then still fail at the same point. If getData() returns Object instead, removing the cast breaks compilation, so that signature is the one thing I must confirm first.

I am not changing the caller-string checks or the code/isNullRecord handling. The same cleanup belongs in DeviceEditInstallationActivity, which has a matching getData() cast and a needless toString() on getAbsolutePath(). There is no new behaviour to test. A clean build, plus the existing org-list loading still filling the list and the child groups, is enough.